During onboarding, a valid PIN on a device without biometry is thrown away: the screen says the PIN is invalid and starts over, so these users cannot finish choosing a PIN. A PIN the activation refuses produces no feedback at all. Onboarding should keep any valid PIN whether or not biometry is present. A refused PIN should be reported and the entry reset.

In the ONBOARDING branch of handlePinForFlow, a PIN that passes priveVik.validatePassword still depends on priveVik.isBiometryAvailable(). With biometry, pinConfirmedEvent is set. Without it, pinInvalidEvent and resetEvent are posted, so a good PIN looks bad. When validation fails, nothing is sent and the user gets no feedback. The existing comment even describes that silence. The checks are in the wrong place: biometry availability gates the outcome, and the validation result is ignored on failure.

I drop the biometry check from this branch. A valid PIN always sets pinConfirmedEvent with the PIN and flowType. The invalid/reset pair moves to the else branch of validatePassword, and the comment needs updating to match. Whether biometry gets used later is probably decided elsewhere, and I'll check that. Tests should confirm that a valid PIN on a device without biometry produces the confirmed event and no invalid event. They should also confirm that a PIN the activation refuses posts both the invalid and reset events, with no confirmation.